The Robolectric backend tests cover sign-in but not the daily-log journeys: writing a log, picking a project, reading logs over a date range, and opening a log's detail. Those screens depend on things the shared test base cannot do yet. It cannot walk the project picker, answer the date and time pickers, reach list rows below the fold, or seed logs through the JSON add calls that carry the token in a header. Clicks can also misbehave from one test to the next. I want the base to support these journeys so the daily-log flows can be tested end to end against the stub server.

Today the base starts the stub backend once and points the app at it. It signs users in and offers form posts, where `post` builds a `FormBody`, executes it and parses the JSON reply in one block. It also reads text and alert messages. Tests run on Robolectric's default screen. Nothing runs after a test, so anything a test leaves queued on the main looper just sits there.

The daily-log tests need four more things. First, they have to seed logs the way the app's add calls do: a JSON body posted with the token in an `accessToken` header, not a form. I'll pull the execute-and-parse part of `post` into a private `call(Request)`. Then both `post` and a new `postJson` can share it, and the `IOException`-to-`AssertionError` handling stays in one place. `RequestBody.create(MediaType, String)` is the argument order this okhttp3 version takes.

Second, the write screen keeps its rows in a `ListView`, with a header counted in the adapter positions. A `ListView` only has child views for the rows on screen. On the default screen, rows past the fold would be null. I could scroll in every test, but that spreads layout fiddling through the tests. A class-level `@Config(qualifiers = "w400dp-h2400dp")` gives a tall screen where all rows are laid out, so `row` only has to offset the adapter position by `getFirstVisiblePosition()`.

Third, picking a project is a round trip through `SelectProjectActivity`. The helper takes the intent the calling screen started and launches the picker with it, using what are probably the base's existing `start`/`started` helpers. It waits until the `RecyclerView` has more than `row` children, clicks that holder's item view, presses ok and waits for the picker to finish. It returns the picker so a caller can feed its result back with `receiveResult`, as the header picker needs. Row 0 is the "无" entry. While checking this I found that when the picker is reopened with a name, it preselects index `i` before "无" is inserted at 0. That marks the wrong row, so `SelectProjectActivity` needs the same fix: the preselected position must be `i + 1`.

Fourth, the read screen asks for dates, and sometimes for a time afterwards. `pickDate` takes the latest alert dialog as a `DatePickerDialog`. It turns the 1-based month into the 0-based one `updateDate` wants, clicks positive and waits for the dialog to close. If `hour >= 0`, it does the same for the `TimePickerDialog` that follows, so date-only pickers just pass a negative hour.

An `@After` that idles the main looper takes care of leftover work. ButterKnife's click debouncing probably re-enables clicks through a posted runnable. If that never runs, the next test's first click can be swallowed. Idling after each test drains the queue without each test having to remember it. The tests should show several things: a log written with extra rows on different projects comes back from `userlist.do` with each row on its own project, a reopened picker checks the right row, and logs seeded via `postJson` show up in the read and detail screens for the chosen dates.